The shared-preferences helper opens its preferences file with a bare 0 as the mode argument in every reader, writer and remover. Someone reading the code has to know, or look up, that 0 means app-private storage, and nothing marks it as a deliberate choice. The same kind of unexplained literal appears elsewhere in the project, such as raw key codes and HTTP status numbers. The mode should be spelled out by its meaning so the intent is clear at each call. Stored data, defaults and write behaviour must stay exactly the same.

Every static method in SharedPreferencesManager gets its preferences the same way: it calls ctx.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes a key. That covers hasPreference, readPreferenceBoolean, both readPreferenceInt overloads, readPreferenceLong, both readPreferenceString overloads, removePreference and the four write methods. Only hasPreference carries a comment saying that mode 0 opens the file as private to the app. Everywhere else the 0 stands alone, and a reader has to remember what it means.

Nothing is broken here. The problem is readability. An integer mode argument invites doubt about whether the value was chosen on purpose or copied from somewhere. The Android framework already names this value as Context.MODE_PRIVATE, and that constant says exactly what the comment says. So I am passing Context.MODE_PRIVATE at every call site. Context is already imported, because every method takes a Context parameter. The same cleanup is happening alongside in other classes: the back-key check compares against KeyEvent.KEYCODE_BACK instead of 4, and the networking code compares status codes against HttpStatus.SC_OK instead of 200. It makes sense to treat this helper the same way.

I considered pulling the repeated call into one private helper that returns the SharedPreferences object, since the call now appears twelve times. That would also be a reasonable cleanup. But it changes the shape of every method, and the goal here is only to name the literal. Keeping each call site intact also keeps the change easy to review as behaviour-neutral. I also considered keeping a file-level constant equal to 0. That would only move the magic number somewhere else, when the framework constant already exists.

The important point is that MODE_PRIVATE has the value 0, so the file opened is the same PREFS_NAME file in the same mode. Data already on disk from earlier builds stays readable. Everything else inside the methods stays as it is. readPreferenceInt and readPreferenceLong still fall back to -1, so a stored -1 still cannot be told apart from a missing key. readPreferenceString without a default still returns an empty string. readPreferenceBoolean still throws ClassCastException if the key holds another type. The writers and removePreference still call commit, so the write stays synchronous on the calling thread. None of these quirks are in scope for this change. The comment in hasPreference mentions mode 0. It remains true, though it now reads slightly redundantly next to the named constant.

Nothing else in this file has to change. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same treatment. That needs a grep rather than an assumption. The sibling files have similar leftover comments, such as the one in the fragment that still explains key code 4. Those are harmless, though they could be tidied later.

Because the behaviour is meant to be identical, a test should confirm that nothing moved. It should write a boolean, an int, a long and a string through the write methods and read each back through the matching reader. It should check that hasPreference reports true after a write and false after removePreference. It should confirm the documented defaults for absent keys: -1 for the int and long readers and an empty string for the single-argument string reader. Running these checks against a file populated before the change also shows that existing preferences are still found under the same name and mode.